After opening the month statistics screen, the background thread that loads the data never finishes. It stays parked for the life of the process, and each visit adds another stuck thread. Error toasts on this screen also pass a raw 5000 as the duration instead of a supported value. The loader thread should end once its work is done, and the toasts should use a proper long duration.

Right now getMonthStatisThread.run calls Looper.prepare() before fetching, then Looper.loop() at the end. The fetch is monthStatisDAL.getMonthStatisData. After it, the thread posts a Message through getMonthStatisHandler. Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The thread does not need a looper of its own. It only obtains a message from a handler that probably belongs to the UI thread and sends it there. Dropping both the prepare and the loop lets run() return normally on both the success path and the exception path. The imports then lose their only use of Looper. I could have called Looper.myLooper().quit() instead, but that keeps machinery nobody needs.

In the handler, Toast.makeText gets 5000 as its duration. That is not one of the defined constants, so I switch to Toast.LENGTH_LONG for both the state-message toast and the cannot-connect toast. The same two fixes belong in VehicleConditionAnalysisActivity. A test should check that the worker thread is no longer alive after the message is delivered, including when the DAL throws.